Every caller of DateTimeUtils.formatIsoDateTimeOrDefault has to pass a ZoneId and a flags value, even when all it wants is the plain translated format in the device's time zone. The aim is for a call with only the date-time string and the pattern to work that way.

Right now formatIsoDateTimeOrDefault takes a non-null timeZone and a flags Int with no defaults. It computes isTranslated from FORMAT_SKIP_TRANSLATION, and it picks ZoneId.systemDefault() only when FORMAT_USE_DEFAULT_TIMEZONE is set. Otherwise it uses the zone it was given. Callers who just want the common case still have to write both arguments. I'll make timeZone a nullable ZoneId defaulting to null and default flags to 0. When no zone is given, the expression falls back to ZoneId.systemDefault().

I'm choosing a nullable zone over defaulting the parameter straight to ZoneId.systemDefault(). That way a caller holding a possibly-null zone can pass it through unchanged. Existing calls that pass both arguments keep today's behaviour.

A test should pin down a few cases:
- A call with only the string and pattern gives the translated output in the system zone.
- An explicit zone is used when the flag is absent.
- FORMAT_USE_DEFAULT_TIMEZONE still overrides an explicit zone.
- FORMAT_SKIP_TRANSLATION still turns translation off.

Call sites elsewhere could probably drop their redundant arguments, but that needs a look.